The stream-like flow names its integer `channelId` everywhere: in the URL builder, the like job and the presenter. The value actually sent under the "likes" query key is a count of likes. The naming should say what the value is, so callers don't pass a channel id by mistake.

Right now getStreamChannelLikeURL takes an int called channelId and appends it as the "likes" query parameter. Its doc even says the channel id is sent under "likes". StreamChannelLikeTask stores the same int as channelId, and LiveChannelPresenter.likeStream passes it through under that name. The server key says the number is a like count, so the name is wrong at every layer. A reader would reasonably hand in a channel id. I'm renaming it to likeCount in all three places and updating the doc comments. That includes the task's note that the empty-body POST carries the value only in the URL. Behaviour stays the same, because the same int still reaches the same query key.

While in the presenter, I'm also renaming the unclear broadcaster0 parameter of changeUserLiveType to liveUserType, matching its overload. The task constructor still takes two ints, requestCode then likeCount, so a swapped call still compiles. Renaming doesn't fix that, and callers of likeStream probably need a look to confirm they really pass a count. A test should pin that the built URL carries the given number under "likes".